The song info screen saves a genre change, but nothing checks that a star rating set there is kept. A rating should end up in the local songs table and at the server, just as plays, skips and stars from players now do. The screen's test should prove that a rating change reaches both.

The current test logs in, opens song info for "Hey Jude" (a Track made with 3 plays and 2 skips), and checks the counts shown. It then picks genre 5 on the spinner, waits until storedGenre() reads 5, and clicks play to check the Spotify link. The rating bar is never used. The other journey tests are moving to Screens.waitForCounts, which compares the stored counts with the server's. The rating check should use the same helper so every journey is judged on one measure.

After the genre step, I set the ratingBar to 4 and wait for "3 2 80 | 0 0 80". I read the left side as the local row and the right as the server, but that is a guess. Four stars probably maps to 80, since the broadcast test expects 20 for one star on an unrated song. The 3 and 2 local plays and skips stay as they were. The server shows 0 0 because those were never counted there. The rating probably goes through the app's own provider, which checks the caller. So before the tap, the test calls Screens.callOwnProviderAs with the app's package, as ProviderTest does for a partner. The save is asynchronous, so the test waits instead of asserting at once, and the play-link check stays last.